The views still resolve resources through the older ResUtils lookup names for layouts, view ids and drawables, while the helper's naming is being changed across the SDK. RedpackRecordView and the other views need to resolve them through the new names so everything keeps compiling and inflating.

RedpackRecordView.initViews inflates "yy_redpack_record_view" and looks up "title_bar", "data_lv" and "empty_layout" through ResUtils.getLayoutId and ResUtils.getViewId. The resource-lookup helper is being reshaped so that layout, id and drawable lookups are named getLayout, getId and getDrawable. Other callers move the same way: GamePage, RedpackDescView, RedpackExtractView, CoinAdapter and PhoneBindView. PhoneBindView also switches from PhoneValidator.isValid to isMobile. Any call left on the old names would probably stop compiling once the helper changes.

I'm only renaming the calls. The resource names, the context argument and the order of inflate and findViewById stay exactly as they are. I'm not adding wrappers under the old names, because updating every caller keeps one way to look things up. Since an id lookup returns an int, a misspelled name would fail quietly at runtime rather than at build. So a useful check is that each view still inflates and finds a non-null titleBar, listView and emptyView.